On the heap report screen, the soft-keyboard padding behaviour misbehaves. Each time the page reacts to the keyboard, another layout listener can pile up. On API 16 devices the listener never detaches at all. Separately, when an image upload fails, the screen keeps its upload progress, so retrying does not start cleanly. Wanted: the keyboard handling runs as a single active listener and cleans up on API 16 as well, and a failed upload leaves the screen ready for a fresh retry.

hidePage registers an anonymous OnGlobalLayoutListener on rootLayout's view tree observer every time it is called, with no check for one already being active. The listener removes itself only when Build.VERSION.SDK_INT > 16. The comment says removal works only above API 16, so on API 16 it is never removed. Repeated calls therefore stack listeners that all resize the bottom spacer and scroll, fighting each other. I'll add a boolean field, layoutListening. hidePage returns early when it is set and sets it before registering. The listener clears it right after removeOnGlobalLayoutListener. I'll change the condition to >= 16 and fix the comment. Below 16 the flag is never cleared, so no second listener ever gets registered there. That is acceptable, since the first listener also never detaches there. A guard flag is simpler than keeping a listener reference and removing it before re-adding.

In the ImageUploader error handler, uploadIndex and uploadService keep whatever state the partial upload left. A retry would then resume mid-sequence or reuse a stale service. I'll reset uploadIndex to 0 and uploadService to null inside runOnUiThread, before the toast and fadeOutWaiting. Tests should check that calling hidePage twice registers one listener, that the listener detaches on SDK 16, and that a failed upload followed by a retry starts from the first photo.